The premium-flag combine transforms are typed against a project-local three-argument function interface (functions.Fn3). kotlinx's FlowKt.combine needs kotlinx's own three-argument function type. These transforms should be typed so combine accepts them directly. Then the merged isPremium flow actually works wherever it is built.

Right now SettingsInitJob declares its transform as functions.Fn3. It wraps CombineFlagsLambda.invoke, casting the completion to Continuation and wrapping it in a ContinuationHandle. It then passes that transform to FlowKt.combine along with billingManager.isPremium and userPreferences.isPremium. The comment already says kotlinx hands the transform its own continuation, so combine is the one calling this object. It should therefore be typed as kotlin.jvm.functions.Function3. Keeping Fn3 and adapting it at each call site would add a wrapper layer for no gain.

The same swap is needed in ProjectsViewModel's premiumTransform. It is also needed on the classes that implement the interface: CombineFlagsLambda, PremiumButtonLambda and InventoryStateCombiner. Those classes use Function3<Object, Object, Object, Object> so their Object-typed invoke methods still match. Any other users of Fn3 probably need the same change and still need a look. A test should collect the combined isPremium flow and check it emits true when either source flag is true, matching CombineFlagsLambda's either-flag semantics.